The wallet-link screen's country lookup handler no longer fits the current model and view classes. It reads country data through raw public fields and refers to flag and ISD-code views by outdated names. Update it so the screen still shows the flag and ISD code.

Today handleResponse checks that the body is non-null, that the call succeeded, and that body().response is non-null. Only then does it load the flag image and set the ISD code text on LinkWalletActivity's views. It reaches into the container and its payload through public fields (response, countryFlag, countryIsdCode) and into views named flagImage and isdCodeText. The surrounding code is moving to accessor-based models and renamed view bindings, so these field and view references no longer line up. I switch to getResponse(), getCountryFlag() and getCountryIsdCode(), and to the countryFlagView and countryCodeView bindings.

I keep the guard, the loadImage arguments and the cast to LinkWalletActivity exactly as they are. The handler still fails with ClassCastException for any other WalletHost, and I leave that alone. I still need to confirm that CountryData exposes these getters and that the activity's views object uses the new names. A test should pin down that the flag and code are set on a successful response with a payload, and that nothing is touched when the body, the payload or success is missing.